The test classes' doc comments open with tags like "J14:", "J4, J10…", which refer to a numbering that a reader of the test suite cannot look up. The comments should just say what each test covers, so they stay clear without that outside list.

The javadoc on RenderersTest begins "J14:" before saying that the client's renderer event gives every entity type a renderer drawing its model with its texture, scale and glow. The same kind of tag starts the comments on ItemsTest, ProceduresTest, LoadTest, SpitTest, MobsTest and ModelsTest. These labels point at some outside numbering of requirements that the code itself never defines, so they add noise and nothing a reader can follow. I drop the prefix here and keep the sentence, with a capital letter at the start.

Most files only need the tag dropped. MobsTest's comment names what it covers only by tags ("J2, J3, J5, J7 and J8"), so it needs a real description written out: spawn rules, attributes, goals, sounds, and the queen's, brute's and praetorian's own rules. ProceduresTest also needs rewording, since "J7's procedure" becomes "the queen's hurt". This is comment-only, so no behaviour changes and no test needs adding. The GLOW and SCALE maps stay as they are.